In the notification settings dialog, the time row's label is held to a fixed height, so a long translation or a larger font size gets clipped. The notification list also sits flush against the screen edge instead of lining up with other indented content. Text should stay fully readable at any length.

Right now the time row gives its label a LayoutParams height equal to the row height, with gravity CENTER_VERTICAL. That works for a short English string at the default text size. When the text wraps to a second line, from a longer locale or a bigger system font, the fixed height cuts it off. I want to keep the row's normal look but let it grow. So I set the row height as the label's minimum height and switch the layout height to WRAP_CONTENT. Short text still centers in a row of the same height, and long text makes the row taller. I prefer this to raising the fixed height, because any fixed value still fails at some text size.

The list placed BELOW the title has no start margin, so I give it ScreenMetrics.margin so it lines up with the rest of the screen. Because I use setMarginStart, the inset also applies correctly in RTL layouts. The status label is anchored to the list, so its placement probably still needs a look. A test should check that the time label's height is at least the row height and that wrapped text is not clipped.